Our analytics start-up code still reaches into app-component members by names that do not say what the members hold. The config cache is wired into a field called eventRegistry.fallback. Stored preferences are reached through getPrefs(). The warn logger is called through warn(). UploadInitTask should use the renamed config, storage and logger members like the rest of the codebase, so the wiring is readable and stays consistent.

UploadInitTask currently assigns configCache to appComponent.eventRegistry.fallback. It reads and writes lastUploadTime through getPrefs(). When pendingUploadCount differs from pendingRetries, it calls warnLogger.warn. The surrounding files are moving to clearer names. They now use getStorage() for persisted values, config for app settings, and a uniform log(...) on the per-level loggers, as in infoLogger.log. If this class keeps the old names, it will not fit the renamed members. The right fix is to follow the names the rest of the code uses, not to keep aliases.

Only names change here. The config cache now goes to appComponent.config.systemPropertyReader. The lastUploadTime check and assignment go through getStorage(). The warning calls log with the same message and the same two counts. The zero-means-unset rule for lastUploadTime stays. So does the null-clock throw. The count mismatch is still only a warning, and start-up goes on.

I still need to check that getStorage() returns the same preference object that getPrefs() did. A test should confirm that a stored 0 gets replaced by the current wall-clock time, and that a mismatch logs the warning but does not stop initialization.